HomeBannerDao_Impl is written against a set of helper types under the `unnamed` package: InsertionAdapter, DeletionAdapter, SqlStatement, SqlQuery, NonNull3, CursorUtil, RoomDatabase and DbUtil. The rest of the database layer is being moved onto the standard AndroidX Room, SQLite support and annotation libraries. This DAO should follow so that the whole layer builds against one set of types. Its behaviour must not change: the same insert-or-replace and delete-by-id statements, the same column binding, the same cursor mapping and the same count, delete-all and find-all results.

Today HomeBannerDao_Impl imports all of its persistence plumbing from the `unnamed` package. The insertion and deletion adapters are built on InsertionAdapter and DeletionAdapter, and their bind methods take a SqlStatement. The raw-query methods count, doDeleteAll and doFindAll take a SqlQuery. The bind parameters, the cursor converter's parameter and the createQuery and getRequiredConverters return values are marked @NonNull3. The query helper is reached through the fully qualified unnamed.DbUtil instead of an import. The SQL, the binding order and the cursor conversion all work; the problem is only which types the class is wired to.

The sibling DAOs, such as FaceDao_Impl, TopicDao_Impl and RoomRocketDao_Impl, are moving to androidx.room, androidx.sqlite.db and androidx.annotation in the same pass. If this class stays on the `unnamed` types, it no longer matches its base class, HomeBannerDao. That base class probably now declares its abstract methods with SupportSQLiteQuery, which still needs a look. Once the old types go away the class would also stop compiling. So the change is forced by the migration.

The mapping is one to one. InsertionAdapter becomes EntityInsertionAdapter. DeletionAdapter becomes EntityDeletionOrUpdateAdapter, since Room has no delete-only adapter and uses that one for both. SqlStatement becomes SupportSQLiteStatement and SqlQuery becomes SupportSQLiteQuery. NonNull3 becomes androidx.annotation.NonNull. CursorUtil and RoomDatabase come from androidx.room.util and androidx.room. For DbUtil I import androidx.room.util.DBUtil, watching the capitalisation, and call it by its short name like the siblings do. I could keep the inline fully qualified style and just change the package, but the other files use an import and consistency is the point. I am not changing method names, the field names __insertionAdapterOfHomeBannerTable and __deletionAdapterOfHomeBannerTable, or any SQL text. The adapters still override bind and createQuery.

Some details have to survive intact. In the insert statement, `index` stays backtick-quoted because INDEX is an SQL keyword. The insert binds index, state and time as longs with no null branch, and only pic and targetUrl may become NULL; that logic only changes its statement type. The delete binds id alone at position 1. The cursor converter looks up each column with CursorUtil.getColumnIndex, so a column missing from the projection leaves the freshly built HomeBannerTable's default. That only holds if the Room CursorUtil.getColumnIndex also returns a negative index for a missing column rather than throwing. doDeleteAll returns the first cell of the first row, or 0 when there are no rows. DBUtil.query is called with the same false and null arguments as before.

Other things still need a look. HomeBannerDao itself must declare doFindAll, count and doDeleteAll with SupportSQLiteQuery, or the @Override annotations will fail. The database class that builds HomeBannerDao_Impl has to pass an androidx RoomDatabase. The build needs the Room runtime and androidx.annotation as dependencies. Any remaining references to the `unnamed` types elsewhere should be found before those types are deleted. getRequiredConverters still returns an empty list, which fits a table with no type converters.

For tests I would use an in-memory Room database. Insert a banner with null pic and targetUrl, read it back through doFindAll, and check that the nulls round-trip and that index, state and time keep their values. Insert the same id twice and check it replaces rather than duplicates. Delete by id and check that count drops. Run doDeleteAll and count against empty tables to confirm they return 0. Run a projection that leaves out some columns and check that the missing fields keep their defaults.